Several names in this upload folder class describe the wrong thing, and readers keep misreading the code. A local called status holds an item's id key. getStatus returns the root's id. newState computes the next free index and takes a frameId under the name modeFlags. Parameters such as elementId, reference, includeInvisible and byProject, and saved-flag locals like savedExportMode, also say one thing while the code does another. Comments speak of an "id value" where the code means the frameId. Please make the names and comments say what the code does, without changing any behaviour.

This class reads ItemKey ids through getKey(idKey) and then works on their kind and frameId fields. Many names around these reads are wrong. In the insertion path, a local named status holds the child's id key. When that key's kind is not 16 and its frameId is at least 0, the frameId is set to -1. getStatus just returns project.root.getKey(idKey), so it returns the root's key, not a status. newState does not produce any state. It scans the nodes of the same kind for the highest index and returns a new ItemKey with one past that index, the root's page, and whatever short it was given. That short is passed in as reference.frameId, yet the parameter is called modeFlags. The comment for newState also says the "group" comes from the root's id, but the code reads .page.

The lookup helpers have the same problem. getBoundsOf compares its elementId argument against nodeKey.frameId, and hasKey compares its key argument against frameId while ignoring kind. Their comments say "value", which hides which field is being tested. In the removal path, the comment about negative "id value" also refers to frameId. In the rendering code, renderComponent's includeInvisible flag is simply passed on to renderSelection, where it is called byProject. It has nothing to do with visibility. Its only effect is that when it is true, project.repaint() is skipped after painting into the buffer. The locals that save AppContext.painting and viewSettings.smoothing have unrelated names (savedStartDrawing, savedExportMode, oldInFlateState), and the clipped rectangle in renderSelection is called uploadPage.

My plan is to rename each of these to match the field or effect: status to id, getStatus to getRootKey, newState to nextIndex with a frameId parameter, reference to ownerKey, elementId to frameId, hasKey to hasFrameId, and both rendering flags to skipRepaint. The saved locals become savedPainting and savedSmoothing, and uploadPage becomes area. I'll fix the comments to name frameId and page. I thought about adding more comments and keeping the old names, but that leaves a misleading identifier at every call site. Renaming only the local variables would also miss the public methods, which are exactly where readers get confused.

Renaming a parameter or local changes nothing at runtime. The public method renames do break callers: code that passes arguments to createComponent or renderSelection by position is fine, but every call to getStatus, newState and hasKey must be updated. I still need to search the project for uses of getStatus, newState and hasKey and fix each one. The class implements Stackable and Displayable, so I also need to check that none of these methods satisfies an interface or overrides a superclass method. If one does, renaming it here alone would silently break dispatch or compilation.

The logic stays exactly as it is. The kind != 16 && frameId >= 0 reset is unchanged. The kind == 16 || frameId < 0 removal test is unchanged. The do-while scans in getBoundsOf and hasFrameId keep their conditions and early returns. In renderSelection, the !skipRepaint check has the same polarity as the old !byProject check, and the translate by the negated area origin is unchanged. The save and restore of the painting and smoothing flags also keeps its order.

Tests should confirm that nothing changed. nextIndex with indices 0 and 3 present should return 4, and with no nodes of that kind it should return 0, taking page from the root and frameId from the argument. hasFrameId should match on frameId regardless of kind. getBoundsOf should return defaultBounds itself when there is no match. Rendering with skipRepaint set should not call project.repaint(), and rendering with it clear should.